When writing a map file fails for lack of disk space and the user cancels the disk space prompt, the save retries forever instead of stopping. Cancelling should abort the write and report the failure to the caller as an IOException, so the user can actually get out.

The method creates the directory, then loops: each pass rewrites the map file from the start, and on a write error it calls OiixFileOps.validateDiskSpace to prompt the user. It then sets retry to true. If the user cancels, the OiifbCancelException is swallowed with a "skip for now" comment and the loop runs again. A user who cancels because they can't free space gets prompted again and again, and the only way out is to make a write succeed.

On cancel I close the writer so the file handle isn't leaked, then throw an IOException carrying the cancel message. Breaking out of the loop and returning quietly would look like success with a half-written file, so it has to be an exception. The method probably already declares IOException, but I still need to check that. I'll also fix the loop comment to say that cancelling ends the loop. A test should simulate a write failure followed by a cancelled prompt, and check that an IOException comes out, the loop doesn't run again, and the writer is closed.